Network calls in the doctor app reach the doctor API through several differently named accessors on DoctorRequestUtil: getService() in most places, getApi() in at least one, plus two body helpers (toRequestBody and jsonToRequestBody). This inconsistency makes call sites harder to read and grep. We want every caller, including the bank-card binding screen, to go through one clearly named doctor-API entry point.

In this bank-card activity, three calls obtain the service through DoctorRequestUtil.getService(): bindBankCard with a params object, sendVerifyCode with a body built by DoctorRequestUtil.jsonToRequestBody, and getAccountOpenedInfo. Elsewhere the same interface is reached through getApi() (in FirstHospitalActivity), and JsonObject bodies are built with either toRequestBody or jsonToRequestBody. I am settling on getDoctorApi() as the single accessor and jsonToRequestBody as the single body helper. The alternative is to keep getService() and drop the others. But "service" says nothing about which backend it is, so the more specific name wins. This file already uses jsonToRequestBody, so only the accessor changes here. The endpoints, parameters, transformers, lifecycle binding and observers all stay the same.

The rename reaches every caller: the contacts, order, schedule, project, traffic, points and welcome-setting view models and activities, plus files I still need to sweep. Any leftover getService or toRequestBody reference will break compilation if the old names go away, so a clean build is the main check. I should also confirm that getDoctorApi() returns the same Retrofit instance that getService() returned, so that requests behave identically.